The FAQ screen has fallen out of step with the code around it. Its fragment still refers to the old list layout binding, to the old binding property and header view on each FAQ entry, and to an observation call on the FAQ items that is not the lifecycle observe API. It also lacks access to the view model's FAQ loading. The screen should work again as it did: list the employer's FAQ entries, show the contact message when there are none, and expand or collapse an entry when its title is tapped.

Today FaqFragment inflates RecyclerListBinding, sets up a LinearLayoutManager and a FaqAdapter, and subscribes to viewModel.faqItems through a `collection(...)` call. In onBindViewHolder it assigns `holder.binding.item`, and it puts the expand/collapse click listener on `holder.binding.header`. None of these match the current layouts or LiveData usage. The list layout's generated class is now RecyclerListBinding2. The FAQ item layout exposes its variable through `setHandler`, and the tappable row is `title`. faqItems is observed with the standard `observe(viewLifecycleOwner, ...)`.

The fix is to bring the fragment into line with those names, not to reshape the screen. The expand state stays on the shared item through `item.collapsed`, so it survives rebinds. After flipping it, I call `setHandler(item)` again so the layout re-reads the flag, which is the same trick the old code used with the `item` property. I also import the `loadFaq` extension from app.quanotix. It fills faqItems from faqService using the user's tpaId and employerId, so the fragment can probably trigger loading through it. I still need to check where in the fragment that call belongs. The null-as-empty handling, which shows the contact message, and the UTF-8 HTML `loadData` of `infoDesc` into the web view stay as they are.

Other screens are moving to renamed bindings the same way, so I should check that nothing else still inflates the old list binding. A test should pin down three things. Tapping the title toggles `collapsed` and rebinds the entry. A null FAQ result shows the contact message. Each entry's `infoDesc` reaches its web view.